When an organism CSV file repeats a standard column heading, the repeat is silently treated as an organism column instead of being flagged. Duplicated standard headings should be reported as repeats, and only truly unrecognised headings should count as organism headings.

The header loop matches each heading only against missingHeaders, the definitions not yet matched. Once a definition is taken, a second heading for it matches nothing, so found stays null and the heading falls through as an organism heading, as the existing comment admits. This means the branch that fills requiredSeenMultipleTimes, building a list of the clashing headings, can probably never run for a true repeat. The fix is to search all of HEADER_DEFINITIONS so a repeat is recognised, and let the existing duplicate handling record it. I prefer that to a second pass over headings afterwards, because the duplicate bookkeeping is already in place.

Since organsHeadings must now hold exactly the headings with no matching definition, I am adding an else branch for found being null that adds hdr there. I still need to check that nothing else already fills organsHeadings, or entries would be doubled. Tests should cover three cases: a standard heading that appears twice ends up in requiredSeenMultipleTimes and not in organsHeadings, an unknown heading ends up in organsHeadings once, and a file with no repeats parses as before.